Log messages should report the file and line of the code that called the logger. Today only getInformation corrects for the runtime's own leading stack frames, so any fixed depth handed to getStack can name the wrong frame on another runtime.

Right now getInformation takes its own stack trace and skips frames until it reaches the first one whose class is Log. It then passes that index plus 3 to getStack, which takes a second stack trace and indexes into it. This works only because both traces begin with the same runtime frames. getStack is the method that actually reads the frames, but it assumes its argument is already an absolute index. Any other caller that passes a plain depth, which I still need to check for, would be off by however many runtime frames come first.

I'll move the skip into getStack, right after the null check on the trace, and add the count to traceNo. Then every depth counts from getStack's own frame, and getInformation just asks for 3: getStack, getInformation, the d or e method, then the caller. If no Log frame turns up, the index reaches the array length and the existing length check returns "". A test should log through d and e and check that the reported location is the test method.